The frequent-companion add/edit screen content and its preview no longer build against the current shared UI components and the view model's state. Argument names have changed for the initials avatar and the form-fields component. The title is expected as UI text rather than a raw string. The preview's way of producing a form model is out of step with how the view model builds one. The screen and its preview should compile and render again.

Right now UpsertFrequentCompanionContent passes fullName to CircleNameInitials and formModel to UpsertFormFields. Both components now take completeName and passengerUiModel. The title is already read with asComposableString, so in the real screen it is UI text. The preview still puts a plain string into State.title, and it builds the form with UpsertFrequentCompanionFormModelFactory.build using errors, isEditing and isLoading. The view model builds its form through UpsertFrequentCompanionUiMapper.mapCompanionModelToForm, whose parameter is now named companion. So the preview should follow the same path and not rely on a separate factory that has probably drifted or gone.

I rename the two component arguments and wrap the preview title with asUiText, which means adding that import. The preview form comes from a fresh mapper called with the default State's companion and an empty company list. That relies on State having a usable default companion, which is probably the case because the view model reads currentState.companion for new entries. With no companies, the airline picker has no options, which is fine for a preview. The old preview's "edit mode" setup has no direct equivalent here, so the preview comment may need another look. Nothing else in this file should change. The check is that the module compiles and the preview renders the initials and the form.